The image download helpers in FloatUtil are hard to read and maintain. In downloadImgByUrl the stream locals are declared as Object and cast back at every use. Several catch blocks hold stray empty statements, and one method copies the decoded bitmap into a throwaway local before returning it. Clean these up so the code reads plainly, with download and bitmap-decoding behaviour unchanged.

Right now downloadImgByUrl declares input and output as Object. Every read, write, flush and close therefore casts them back to InputStream or FileOutputStream. The casts hide the real types, and the compiler cannot catch a wrong assignment until run time. I'll declare input as InputStream and output as FileOutputStream and drop the casts. The assignments in the try block probably already produce those types, since the casts would fail otherwise, but I'll confirm that when I retype them. The null checks in finally still apply, because both start as null and may stay null if opening the URL or the file throws. Closing each stream in its own try/catch stays as it is, so one failed close doesn't skip the other.

The empty catch blocks around close() each hold a lone semicolon. I'll remove those, keep the catch and keep the exception ignored. In the bitmap method, the decoded local only aliases bitmap, so returning bitmap directly is equivalent. The disconnect before the return and the result = null fallback in the catch don't move. None of this changes behaviour. A test should confirm the method still returns true and writes the bytes for a good URL, and returns false and leaves no open streams when the URL fails.